In the deisotoping SNR check of ConvexClusterDetector, the branch that cancels a charge check recomputes the neighbor's intensity and SNR only to write a trace log. That duplicates work the surrounding code has already done. Remove the redundancy so the logged SNR is the same value that drove the rejection.

When deisotopingSnrOther is positive, noise1 is positive and snr1 is below the threshold, the code skips the neighbor. Before the continue, it fetches the intensity again through abFetcher.fetch(peaks, idx1), divides it by noise1 into neighborSnr, and logs that value. snr1 is already in scope and is what the comparison used. The extra fetch and division run on every rejection, even when trace logging is off. If snr1 was computed differently from the recomputation, the log could also show a number that does not match the one that made the decision.

I will log snr1 directly and drop the two locals. The condition, the message text and the continue stay as they are. I should confirm that snr1 is derived from the same intensity over noise1, probably just above; if so, the logged value is unchanged. No other code needs to change. A test could capture trace output and check that the logged SNR equals the one used in the rejection comparison, though behavior is otherwise unchanged.